The C model generator for register designs has several small but real defects. Setting a name prefix on an address block silently throws away that block's own base address, because it is treated as a zero override. Parameter-derived identifier suffixes drop or keep the wrong first character. The generate routine always reports success, even when something failed. Base address macro names built from hierarchical names that contain dots come out as invalid C identifiers. All of these should behave correctly so that the generated C headers compile and use the right addresses, and so that callers can detect failures.

When a prefix is set on an address block, the override list stores a base address first and the prefix second. If the list is empty, a string "0" goes in as the base address. The existing comment admits that createCFileAndInitializeRegisters then treats that "0" as a real override, so the block's own base address is lost. I want a placeholder that means "no base address given". I will use null rather than a sentinel string, because a sentinel string could clash with a real value. The spot that builds the base address macros reads valList.getFirst(), so it has to check for null too and fall back to "0x0". I still need to look at createCFileAndInitializeRegisters and any other reader of baseAddressOverrides, to be sure each one treats a null first element as "no override".

The identifier sanitizing loop in the parameter section starts at index 1. That means character 0 of paramName + "_" + val is never examined. Going by the comment, the loop keeps characters that are identifier parts and drops the rest. So when the loop starts at 1, the first character is probably lost, or at least skipped unchecked. Starting at 0 makes every character pass the same check.

The generate method computes a retval but ends with return 0, which hides failures from callers. Returning retval fixes that. I should check that retval is set on every path, so a success still returns 0.

The macro name builder only replaces slashes. A hierarchical name like "u0.regs" gives a name with a dot in it, which is not a valid C macro name. I will also replace dots with underscores. The regex needs an escaped dot, because a bare "." would replace every character.

Tests should cover these cases. A block with only a prefix set keeps its native base address in the generated header, and its macro defaults sensibly. The macro name for a dotted hierarchical name contains no dots. An identifier whose first character is not allowed drops it, and one whose first character is allowed keeps it. A failing generate run returns a non-zero code.